The music-finish popup code calls the popup base class through one-letter methods like e() and x(), so it is hard to tell what closing the previous popup or showing the new one actually does. Callers should use the base class's readable method names, so the flow can be followed and maintained.

In MusicFinishPopTask, when a result arrives, any existing PopMusicMakeFinish.current is closed via e(), and a fresh popup is stored in that static field and opened via x(). The behaviour is fine, but the names say nothing. The same base class is being given readable names across the project: e() becomes dismiss(), x() becomes showPopupWindow(), y(View) becomes showPopupWindow(View), h() becomes isShowing(), and the overrides k()/r() become onCreateContentView()/onViewCreated(). So here I switch to dismiss() and showPopupWindow().

Adding wrapper methods alongside the short names would leave two vocabularies. Renaming at the source and updating every caller keeps one, so all callers and subclasses must move together, or compilation breaks on whatever is missed. Behaviour must not change: a test should still see the old popup dismissed before the new one shows, only one instance held in current, and the comma-joined "taskId_id" string built as before.